The live-TV and EPG model classes carry many accessors and helpers that nothing in the app calls. LiveChannelItem has duplicate getters for its URL list, a source-number setter that can disagree with the URL list, and a forward source-step method that no caller uses. Other model classes have similar unused setters, getters and parsing helpers. This dead surface makes the models harder to read and suggests ways to change state that the app never relies on. The models should keep only what is actually used, and behaviour should stay the same.

Today LiveChannelItem exposes both getChannelUrls and getUrls, which return the same list, plus getChannelSourceNames, getSourceIndex, getSeekbarEpgList and isFavorite. It also has setSourceNum, which lets sourceNum drift away from the list that setChannelUrls uses to derive it, and nextSource, a wrap-forward twin of preSource. setCanShiYi is in the same position. None of these has a caller. The channel is instead driven through setChannelUrls, preSource, getSourceNum and the current-source url accessor. Removing them also drops the one setter that could break the rule that sourceNum equals the list size, which is worth keeping intact.

I am only deleting, not folding the duplicates into one, because no caller needs either name. The same pass covers sibling models: setters in LiveChannelGroup, TrackInfo.getTracks and setTrackList, TrackInfoBean's language accessors, Epginfo's raw start/end getters, Appoint, XmlTv, AddressItem, and UrlComponents' setPort, setQuery and getQueryJson. The fields stay, because setters such as setSeekbarEpgList and setFavorite still write them, and parsing or serialization code probably touches them.

The risk is reflection or serialization. If Gson or a similar library maps these classes, it works on fields rather than getters, so that should be fine. Still, any JavaBean-style binding, or use from scripts or a JS bridge, needs a look before I commit to this. The check that matters is that the project compiles. A test should still confirm that setChannelUrls sets sourceNum to the list size, or 0 for null, and that preSource wraps to the last index, or to 0 when there are no sources.